The classroom details screen misbehaves when loading or posting fails. When the comment request fails, the comment button stays disabled for good, and the optimistically shown comment stays in the list. When the details fail to parse, the screen still asks for comments, and the action sheet can act on a classroom that never loaded. A refresh that returns no comments also leaves old comments on screen. Each failure should leave the screen consistent and usable, with a failure message where the action cannot run.

Right now, in the comment flow, onSure disables commentLayout and calls comment(text), and the comment it is tied to is probably added to commentList before the request goes out. Only the AddComment success path turns the button back on. The shared onSyncError handler just swaps the loading text for the failure string and hides the dialog. So a failed comment (type 32) leaves the button dead and a comment in the list that was never saved. I'll handle it in onSyncError, gated on type == 32: re-enable commentLayout, remove that comment from commentList, and notify commentAdapter. I also need to fix the comment in onSure so it says the button comes back on success or failure.

In the details handler, classroom is only assigned when the JSON parses. Yet syncOptions(25, null) runs no matter what. I'll request the comment list only when classroom is non-null, and otherwise call hideLoading so the spinner doesn't hang. That leaves classroom null, and the ActionSheet's onitemClick builds a status-update map from it. Rather than hiding the menu, I'll guard at click time with a failure toast and an early return. That also covers clicks that happen before loading finishes.

For an empty refresh (scrollRefresh 0 or 1), commentList is cleared but the adapter is never told, so stale rows stay visible. I'll add a notifyDataSetChanged there.

Tests should check four things. A failed comment request must re-enable the button and drop the pending comment. An unparseable details response must not issue request 25 and must dismiss loading. Tapping an action sheet item with a null classroom must show the toast and send no update. An empty refresh must leave the list visibly empty.